The TextButton label lambda still relies on opaque helpers for its receiver null-check and its Unit return. Other UI classes now use the standard Kotlin runtime names for these. This one should match, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the TextButtonContent invoke method checks its receiver through k5.j_2.f(receiver, "$this$TextButton"), and both of its exits return x4.n_2.a. One exit is the skip path when (changed & 17) == 16 and the composer reports x(). The other follows the o4.b call that draws "Search" or "Cancel" depending on index. These helper names mean nothing to a reader. The neighbouring lambdas such as LazyColumnContent and the browser nav callbacks are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should take the same names.

I am only swapping names, so the skip mask, the label choice and the o4.b arguments stay as they are. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I should probably also check whether k5.j_2 or x4.n_2 is still used anywhere else in the project before treating either as gone. A test should check that a null receiver still throws with the "$this$TextButton" parameter name. It should also check that both return paths give back Unit.INSTANCE, and that changed values 16 or 18 skip while 17 does not.